Several fragments and adapters do their null checks through an imported helper class, `h_2`, whose one-letter methods (`e`, `d`, `l`) say nothing about what they check. Anyone reading `SetContractFragment` or the related adapters has to look up what each call means, and the code depends on a helper nobody can explain. These calls should be replaced with the standard, self-describing null-check calls from the Kotlin runtime the project already uses. The argument names and messages should stay exactly as they are. Behaviour should not change.

In `SetContractFragment`, `h_2` is used three ways. `h_2.e(x, "name")` guards incoming parameters such as the inflater in `onCreateView` and the view in `onViewCreated`. `h_2.d(x, "name")` guards values produced along the way: the inflated `FragmentSetContractBinding`, the views returned by `findCachedView` for `rv_semi_trailer`, `btn_next` and `loading`, and the boxed `Boolean` in the loading observer. `h_2.l("binding")` runs only on the path where the inflated binding is null, and `throw null` follows it. The class name is unclear and the method names carry no meaning, so every call has to be looked up.

The Kotlin runtime has a direct equivalent for each. `Intrinsics.checkNotNullParameter` covers the parameter guard, `Intrinsics.checkNotNullExpressionValue` covers the value guard, and `Intrinsics.throwUninitializedPropertyAccessException` covers the "binding" case. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath and no new dependency is needed. I am mapping each call one-for-one, keeping the original message string and position. I am not rewriting the checks as plain `if (x == null) throw ...` or removing them. That would be a larger behavioural step, and it would change the exception messages that anything downstream may rely on. Before swapping, I still need to confirm that `h_2.e`, `h_2.d` and `h_2.l` throw the same kinds of exceptions as the Intrinsics methods. They probably do, given how they are used, but I should not assume it.

Some odd spots stay as they are. `onViewCreated` checks `this` against "$this$initToolbar", which can never fail. I keep it as a parameter check rather than dropping it, so the change stays purely a rename. The `throw null` after the uninitialized-property call must remain. The compiler cannot tell that the Intrinsics call never returns, so without it `onCreateView` would fall off the end without a return value.

In the loading observer, both branches look up `loading` and check it, so a missing view throws whichever way the flag goes. The `Boolean` check also runs before unboxing, so a null emission fails with the "it" message rather than a bare NullPointerException on unboxing. Both behaviours carry over unchanged. The same holds for the `btn_next` checks inside the amount-0 branch and the `rv_semi_trailer` check in the expand click handler.

This is not local to one file. `MainAssistantFragment`, `SemiTrailersAdapter` and `CargoHistoryAdapter` also import `h_2` and use the same methods (the adapters only `e` and `d`), and each call there gets the same mapping. That includes the `d` then `e` on `filters_rv`, which has the view-model null check between them, and the `binding`/`dateText` checks in the history adapter. Other files in the project probably still reference `h_2` and need the same treatment. Once nothing imports it, whether `h_2` itself can be deleted still needs a look.

A test should pin the observable contract. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. When the layout lacks `rv_semi_trailer` or `btn_next`, `onViewCreated` should fail naming that id. The adapter constructors should reject a null view model, naming "viewModel". The normal path should be unaffected: the binding inflates, `onCreateView` returns a view, and the `rv_semi_trailer` RecyclerView gets a `SetContractAdapter`.